The pay dialog misbehaves in a few ways. The product item grid lays out its spacing as if there were four columns, but it should show two per row, so the gaps and bottom margins land in the wrong places. After switching product sets, an item picked in the previous set can still count as the current choice. A product set with no items crashes the dialog. The pay button's price also ignores a coupon the user has picked and shows the default discount price. All four should be fixed so the dialog shows the right layout, selection and amount.

The item decoration in PayDialog assumes four items per row. It gives a right gap when pos % 4 == 0 and works out totalLineCount and currentLineCount by dividing by 4, so only the last row goes without a bottom gap. The grid should have two columns. I'm changing every 4 to 2 so the left column gets the 15dp right gap and the row counts match. I still need to check that the grid's layout manager span count is actually 2. If it isn't, it has to change too, or the offsets won't match the layout.

Where the selected item is resolved for a multi-item set, the code takes productItemSelection's value whenever it is non-null and flagged selected. That value is not cleared when the set changes, so an item from another set can win. I'll also require that productSetSelection's current contents contain that item. This is a small, local fix. Resetting the selection on every set change would touch more code paths. Containment relies on ProductItem equality, whether by identity or by an equals override. That needs a look, but the same instances are probably reused.

When a set is shown, the empty-or-single branch always reads getContents().get(0). For an empty list that throws. I'll keep hiding the panel and set the selection only when contents is non-empty. In the pay button's onSuccess, the price always comes from getDiscountInfo(). I'll use getUserSelectedCoupon() when it is non-null and fall back to the discount info otherwise. Tests should cover:
- decoration offsets for odd and even item counts
- a stale selection from another set being ignored
- an empty set not crashing
- the button text reflecting a chosen coupon versus the default discount